When a photo page in the swipeable photo viewer is destroyed, its zoom and tap handling is never released. The page's image keeps its touch listener, and the zoom helper behind it is kept after the page is gone. Because that helper is also shared across every viewer, the most recently loaded page's state outlives its pager. Each destroyed page should drop its zoom and tap listeners so nothing keeps it alive, and each viewer should own its own zoom state. Add a regression test showing that a destroyed page's image no longer has a touch listener.

Today PhotoSlideAdapter keeps its PhotoViewAttacher in a static field. Each time a page loads its image, a new attacher is made for that page's ImageView and stored there, replacing whatever was there before. destroyItem only removes the RelativeLayout from the container. Nothing ever calls cleanup on an attacher, so the ImageView keeps its touch listener. Because the field is static, the newest attacher and the view it wraps stay reachable even after the adapter and activity are gone. Earlier pages' attachers are not reachable from the adapter at all, so they can never be cleaned up.

I'll make the field an instance field and also store each page's attacher as the tag of that page's item view at the moment it is made. In destroyItem, if the destroyed layout has a tag, I cast it to PhotoViewAttacher and call cleanup before removing the view. Keying off the view's own tag means every page is released, not only the one in the shared field. The null check covers pages destroyed before their image finished loading, since those never got an attacher.

The test should build a real ViewPager in the activity with a single RowPhoto. It copies the launcher PNG into a temp folder so there is a real file to load, then idles the main looper. Loading is asynchronous, so it uses runUntil to wait until the R.id.iv ImageView has a touch listener. Setting the adapter to null makes the pager destroy its pages, and the test then asserts that the image's touch listener is null. Passing null for both the tap and touch listeners keeps the setup minimal.